Service lookups through AppRoutes still cast the returned provider to AccountService, TradeService or LongPortService at every call site. The casts are noise and keep unneeded service imports around. Call sites should use the typed result directly so lookups read cleanly.

In MmfUtils, isMmfAvailable and the first-capital-account check both fetch the account service through AppRoutes.instance.openAccountService().route().get() and cast the result to AccountService before calling isSyncing, isSessionExpired or getFirstCapitalAccount. The same pattern runs through other classes that go through route(), navigate(), navigation(), provider() or getService(). The cast is presumably redundant because the routing accessors are typed per service. If they are not, removing it will fail to compile, and that failure is the check I rely on. The second site also spells out the fully qualified com.melritec.common.router.AppRoutes. I leave that as it is so the edit stays limited to the casts.

Behaviour should not change. The same object is returned, and if a lookup ever produced an object of the wrong type, the failure would just appear at the method call instead of at the cast. Where a class used AccountService only inside a cast, its import becomes unused and I drop it. MmfUtils still names AccountService in a declaration, so it probably keeps its import. Because nothing new happens at runtime, the build compiling is the meaningful check. A test would only need to confirm that isMmfAvailable still returns true while the account service reports syncing.